The cover-image code in the image downloader calls an unclear helper, `K_2.g`, imported from `kotlin.jvm.internal`. That package is not meant for app code, and the name says nothing about what the call does. Cover image URLs should be sized through the app's own series image utility, and the 500-pixel request and download behaviour must stay the same.

Right now `ImageDownloader` builds the sized cover URL with `K_2.g(coverImageUrlString, 500)` in two places. One is the part cover path, which downloads even when the file already exists. The other is the series cover path. A null result means nothing is downloaded. Otherwise the file is named after the id with a `_500x500` suffix. The helper lives under `kotlin.jvm.internal`, which app code should not depend on. Other call sites use the same class with differing arities (`K_2.g(it, 200, null, 6)`, `K_2.i(...)`), so I'm moving them all to `SeriesImageUtils` together. That way nothing still imports it.

I'll swap in `SeriesImageUtils.ageSize(coverImageUrlString, 500, null)` and leave the null check and file naming untouched. The key thing to check is that `ageSize` returns null for a null or blank URL the same way the old call did, because the null guard depends on that. A test should cover a valid URL yielding a 500-sized URL and an empty URL yielding null, so that no download happens.